The tickets list adapter's public methods for selection and paging now have shorter, more general names, and the queue view list fragment still calls the old ones, so it no longer builds. The fragment should work exactly as before against the adapter's current names. Tapping in action mode and long-pressing must still report the right selection count. The selection must survive recreation in order. Paging must stop on a short page, restart on refresh, and trigger five rows before the end. Nothing a user sees should change.

This fragment uses the shared tickets list adapter in three ways. In selection mode, a tap while an action mode is active and a long-press that starts one both call toggleSelection and then pass the adapter's selected count and the item's caseId to mListener.updateSelectedTicket. For the swipe-refresh guard and state saving, onSaveInstanceState stores the selected ids as a string list under "selectedIds". When mFromActivity is 20, that list is turned back into a LinkedHashSet and given to the adapter, followed by notifyDataSetChanged. The refresh listener reads the same set to decide whether to cancel the refresh and show the clear-selection dialog. For paging, the fragment sets a threshold of 5 when it builds the adapter. It switches load-more off and marks loading finished when the cursor is null or its count is not a multiple of 25. It switches load-more back on only when a refresh loader actually restarts.

The adapter's API has been renamed. getSelectedItemCount becomes getSelectedCount, getSelectedTicketIds and setSelectedTicketIds become getSelectedIds and setSelectedIds, setHasLoadMoreData becomes setLoadMoreEnabled, setLoadMoreFinished becomes updateLoadState, and setLoadMoreThreshold becomes setThreshold. The names no longer mention tickets, which probably means the adapter, or a base it now shares, is meant to serve more than one list. The new table-mode fragment imports TicketsListAdapter, which fits that guess. I still need to check how far the sharing goes before I rely on it. Either way, every old call here fails to compile.

I could leave the old names on the adapter as deprecated aliases so callers compile untouched. That keeps two names for each operation and leaves the codebase split between them. Since the callers are few and the mapping is one to one, I will update the call sites instead. I will not change any logic while doing it. The mod-25 page check, the order of disabling load-more before updating the load state, the threshold of 5 and the LinkedHashSet restore all stay as they are.

The one thing to check is that the renamed methods mean what the old ones meant. updateLoadState is the least obvious of the new names. If it now derives its state from the enabled flag rather than just ending the spinner, the call order matters. Disabling first and then updating is the order the fragment already uses, so that should hold. Whether getSelectedIds still returns an ordered set also needs a look, because the save/restore round trip depends on insertion order surviving the conversion to ArrayList and back.

RequestsListActivity already has the same renames. It uses getSelectedCount, setSelectedIds and getSelectedIds, and it calls updateLoadState both in its offline load-more branch and next to setLoadMoreEnabled(false). I will search the rest of the project for any remaining old names so the build is clean everywhere, not just in these two classes.

A test should check four things. First, toggling an item in action mode reports a count that goes from 1 to 0 when the same item is tapped twice. Second, saving and restoring with mFromActivity at 20 brings back the same ids in the same order. Third, a cursor of 37 rows disables paging while 50 keeps it on, and a null cursor disables it. Fourth, a refresh with a network connection re-enables load-more, while one without a connection only stops the refresh indicator. A check that the swipe-refresh guard still shows the dialog when ids are selected in CustomViewActivity would cover the last call site.